Every Robolectric screen test spells out the same wait for the simple screen's generate button to become visible, and several also repeat the steps that switch to the data list and pick a drawer item. Tests should share these steps so each test stays short and they cannot drift apart.

Right now SimpleScreenTest's loaded() opens the DataActivity and then calls idleMainUntil with an inline check. The check casts shown() to SimpleModeFragment and tests whether simple_generate_button is VISIBLE. PasswordTest, DataScreenTest, ReportsTest, NewMissionTest and DeviceSettingsTest repeat that same lambda. Some of them also repeat the click on simple_to_advanced_button and the navView performIdentifierAction sequence. theDrawerOpensTheVersionScreen is different: it waits on a command count and skips the advanced-button click, so it has already drifted from the others.

I'll put a DataActivity extension for the wait next to shown() and idle() in the shared test helpers, plus a second extension for the drawer navigation. Each file then calls those, and its SimpleModeFragment, NavigationView and File imports can go if nothing else in the file uses them.

Since loaded() only changes how it waits, the assertions in SimpleScreenTest should keep passing unchanged. ReportsTest never clicked simple_to_advanced_button, and the version test will now wait for the button and click it. I'll check that both still reach their screens.